The import-footage locker picker uses one-letter method calls on the locker list and the Observable, where the readable Guava and RxJava names belong. It also builds its arguments with helpers the project is moving away from. The logic is hard to follow and out of step with the rest of the app. It should read and compile against the standard library and utility names. Behaviour should stay the same: the chosen lockers are grouped by organization and imports go ahead.

Today newInstance wraps the launching Intent under "com.evvalor.androideye.extra.EXTRA_INTENT" using FragmentUtils.withArguments and a standalone BundleBuilder. When lockers are checked, it runs a chain of unclear calls: checked.c(...).f().d() fed into Observable.from, then .c(collection -> ...). Given the Function keyed on locker.organizationId, this is probably FluentIterable.index followed by asMap().values(), with the final call being subscribe. Other callers are already switching to names like BundleUtils.getBoolean and NotificationHelper, so I will use Fragments.withArguments and BundleUtils.ArgsBuilder here and drop the old imports. I am not adding a local shim, because that would keep two vocabularies alive.

What matters is keeping the semantics. Each organization's lockers arrive as one collection, and each collection gets its own followWithLockers call with getImportIntent(). The argument key must stay byte-identical, since the stored intent is read back under that key. A test should check two things. Lockers from two organizations should produce two follow-ups, each carrying only that organization's locker ids. Lockers that share an organization should produce a single follow-up.